After a fling, the chart's inertia scroll overshoots: it jumps much farther than the fling speed should carry it and hits the left or right limit almost at once. The fling should instead glide by a distance matching its speed and slow down smoothly.

In the fling handling, a ValueAnimator with a DecelerateInterpolator drives the inertia scroll. Each update reads getAnimatedValue() as numberX and moves xInit by it, clamped against minXInit when velocity is negative (and probably against a maximum on the other branch). The trouble is that getAnimatedValue() is the total offset from the start of the animation, not the change since the last frame. Subtracting that running total again on every frame piles the offsets up, so the chart races toward its bounds.

I'll keep the previous animated value in a field on the anonymous listener, starting at 0f, and use the difference from it as numberX for each frame. That keeps the clamping branches as they are. I could instead store xInit at fling start and set it to start minus the total, but that means reworking both clamping paths. The listener is created per animator, so the field resets with each fling. A test should check that a fling's total movement equals the animator's end value unless clamped.